WritingFragment no longer compiles against the current resource-lookup and character-view APIs. The kana audio lookup and the recognition-state check still use forms that no longer exist. The writing screen should build and keep working: play the letter's audio and ignore restarts during recognition.

In WritingFragment, the word-audio setup fetches resources with q1Vm.repo?.iRes on the question letter's romanization. restartWriting bails out while binding.charView.isRecognizing is true, and it reads that as a property. The lookup on the resource config is being unified under createKanaItems, and card and tone views now switch from getItems to that name too. The character view probably exposes recognition state as a function, so the property access has to become the call isRecognizing(). I keep the argument, the nullable chain on repo, and the first-entry handling. I also keep the order in restartWriting, where discardEndingCallback is set before stopWrittenPathAnimation. So this is a rename at the call sites, with no behaviour change.

Other code may still call iRes, and that needs a look. A test should confirm that a restart during recognition does nothing. It should also confirm that audio still resolves to the first Mp3File entry, or null when the list is missing or empty.